Submitting a composition from the review screen is broken: the screen calls the correction loader by method names it no longer offers, for both the self-check path and the normal practice-record path. The screen has to call the loader's current submit methods so that students can send compositions for correction again.

In CompositionReviewActivity, when correctStatus is "0", the code picks one of two requests. If compositionType is "self", it calls correctionLoader.requestSelfCorrection with testId, the mode as a string, and a StringResultCallback. Otherwise it calls correctionLoader.requestCorrection with practiceRecordId, testRecordId, the mode, and a SubmitCallback. The loader's methods for these two calls are now named submitSelfCheck and submitComposition. Other screens are being moved to renamed helper and repository methods in the same way, for example the competition time check in TestActivity. So the review screen has to follow the loader's names.

I keep the arguments, the string conversion of correctMode, and both callback bodies exactly as they are. Only the two method names change, which means the order of finishing this screen and opening AiSteerActivity stays the same on both paths. I still need to confirm that the new methods take the same parameter types and callback interfaces. A check should confirm that both paths send the same values as before and that their callbacks still fire.